When connecting to or disconnecting from a VXI-11 instrument, a failure in the RPC exchange can leave network connections open. If the portmapper lookup fails, or the link-destroy call to the device fails, the corresponding client is never closed, so sockets leak across repeated connect and disconnect attempts. Connections should always be released, whether or not the call succeeds.

On connect, the code builds an OncRpcPortmapClient, asks it for the DEVICE_CORE port, and only then calls portmap.close(). If getPort throws, control jumps to the outer handler and the portmap client stays open. On disconnect it is the same: when link >= 0 it calls DESTROY_LINK and then rpc.close(). An OncRpcException from that call lands in the "link is gone anyway" catch and skips close, so the TCP client leaks. I'll wrap each risky call in try/finally so close runs on both paths. The outer catch still swallows the error in disconnect, and in connect it still propagates to whatever handler it already has.

I'm using try/finally rather than try-with-resources because I'm not sure these clients implement AutoCloseable. I'll declare port outside the block so it's still usable afterward. One edge case: close() can itself throw OncRpcException. In disconnect the existing catch covers that. A test should make getPort throw and make DESTROY_LINK throw, then check that close is called on the client in each case. Other places in the project that open RPC clients probably deserve the same look.